In the category pager fragment, the footer views and their text fields have misleading names. Two views called "header" and "header2" are both attached as footers. The field "textlist" actually lives in the grid's footer, and "testGrid" lives in the list's footer. Only a comment warns readers about this. The same crossed naming appears in the sibling category detail fragments.

I want names that say which footer belongs to which view, with the same naming in all three fragments, and no change in behaviour. Anyone touching only one footer's text should be able to get it right without tracing the inflation code.

Today `init()` inflates `view_footor2` into a view named `header` and `view_footor` into one named `header2`. It adds `header2` as a footer of the list's refreshable view and `header` as a footer of the grid. Then it pulls `tv_foot_text` out of each: `textlist` comes from `header`, the grid footer, and `testGrid` comes from `header2`, the list footer. A comment exists only to explain that the names lie. Nothing breaks at runtime, because every place that writes the end-of-data message sets both fields to "没有更多数据了". That happens when the first page has fewer than 16 items and when a loaded-more page has fewer than 16. The trap is for later edits, where someone updates only the list footer and reaches for the field with "list" in its name.

I considered two cheaper fixes. I could keep the names and swap the assignments so `textlist` really reads from the list footer. But `header`/`header2` would still be wrong, and "testGrid" is an unclear name in any case. I could also just strengthen the comment, but that keeps the confusion and relies on people reading it. Renaming to describe roles is clearer: `gridFooter`/`listFooter` for the inflated views and `gridFootText`/`listFootText` for the text views. Then the assignments read straight from the matching footer and the explanatory comment can shrink to a plain description. I'm not merging the paired `setText` calls into a helper here, so the change stays a pure rename.

Since both texts are always set together, the rename can't change what the user sees. The layouts and the `< 16` thresholds stay exactly as they are. The same applies to which widget each footer is attached to and when the message appears. What I must avoid is accidentally swapping a `findViewById` source while renaming. The grid text must still come from the `view_footor2` footer and the list text from the `view_footor` one. The two detail fragments carry the same `textlist`/`testGrid` pair and should get the same names, so a search across them finds consistent fields. Their own footer locals and comments need the matching treatment. Where a fragment already uses neutral names like `foot1`/`foot2`, I only need to rename the text fields.

For verification, a test or manual check should confirm two things. When a page returns fewer than 16 items, both the list footer and the grid footer show the end-of-data message. When a page returns exactly 16, neither footer changes. Switching between list and grid mode after a short page should show the message in whichever view is visible.